In camera settings, the "Wi-Fi/Bluetooth connection list" row is a next-screen row that is meant to carry a notice, but the notice text does not come out as that row's explanatory line. The row should show its title with the notice underneath, as rows of this kind do.

The `displayRowItems` entry for the Wi-Fi/Bluetooth connection list (`_10_13B_017`) is of type `CameraSettingRowType.NextScreenWithNotice`. It passes its second string, `_10_13B_018`, as `itemArgId`. That name suggests a value substituted into the item's own text, probably the title's format arguments. The row's notice text therefore probably never reaches the place where a notice row draws its description. The other fields on this row describe layout and content that is correct: `cornerType = CornerType.BottomCorner` and the title id.

I'll move the string to `descriptionId` and leave the rest of the entry alone. I won't touch the row renderer to read `itemArgId` as a notice, because that would change the meaning of a field other rows may rely on. I still need to check that the `NextScreenWithNotice` rendering path reads `descriptionId`, and whether any other notice rows make the same mix-up. A test should open camera settings and assert two things: the row's title reads exactly `_10_13B_017`, and `_10_13B_018` appears as its description line.